The generated response adapter for the determine-question mutation calls reader, writer, adapter and type-condition helpers through short names such as x1, I0, j, b_2.a_4, b_2.c, b_2.d and i_2.b, imported from dc and zb. Nobody can tell from these names what each call does. That makes the file hard to review, hard to debug when a fragment parses wrongly, and hard to keep in step with the GraphQL client library. The file should use the library's own named API. JSON reading and writing, and which inline fragment gets picked, must behave exactly as they do now.

Today each fromJson loops on reader.x1(RESPONSE_NAMES) and dispatches on the returned index. Scalar fields are read through b_2.a_4. Nested objects go through b_2.c(X, true) or b_2.d(X, false, 1, null). The Result adapter reads __typename, then calls reader.j() before each inline fragment and tests the type condition with i_2.b(i_2.c("TypeName"), customScalarAdapters.h(), __typename). The writers emit keys with writer.I0(...). The comments make clear what these calls must mean: x1 selects a name index, j restarts the object, and I0 writes a key. The code itself never says so. What each one is doing is unclear from the names alone.

I want every one of these calls to go through the library's named API. x1 becomes selectName, I0 becomes name, and j becomes rewind. b_2.a_4 becomes StringAdapter. The object wrappers become ObjectAdapter(X, buffered). The type check becomes possibleTypes("TypeName").evaluate(customScalarAdapters.variables(), __typename). Each object keeps its buffered flag: Result stays buffered (true), because its fragments rewind over it, and DetermineProjectDetails stays unbuffered (false). The four-argument b_2.d form takes two trailing arguments, 1 and null, whose purpose is unclear. Beyond that it takes the same object and false flag as ObjectAdapter(DetermineProjectDetails, false), so I expect the two-argument constructor to be equivalent. I still need to confirm that against the library.

I could also rename the parameter types in every signature. I'll keep that out of this change. Instead, I import JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. That way the fromJson and toJson signatures, and anything that refers to these types, stay untouched. The change then stays limited to call sites, and it matches what the sibling adapters for PerformMultimodalSearch, CreateUser and SendMessage get. The b_2 and i_2 imports drop out. evaluate and possibleTypes need explicit imports because they are top-level functions.

Some details have to survive exactly. Every inline fragment must still be preceded by its own rewind, in the same order, because each fragment adapter reads the object from its start. The comment in the code warns that dropping one rewind would leave the next fragment reading from where the previous one stopped. The fragment checks stay independent ifs, so one __typename is tested against every condition. The redirect branch still needs no __typename of its own. Each On... adapter other than the redirect one still rewinds before handing off to its shared fragment adapter. In this file every scalar is non-null, so StringAdapter is right here. In PerformMultimodalSearch the same field reads through NullableStringAdapter and the objects are wrapped in NullableAdapter. I must not copy those wrappers across, or the nullability would silently change.

The other generated adapters that import from dc and zb probably need the same treatment. Some are already being converted alongside this one, and I'll look over the rest of the project for leftovers. Several comments in the sibling files still mention x1 even after their calls become selectName. Those comments should be checked so they don't describe a method the code no longer calls.

A test should round-trip a Data value for each result type: MultimodalSearchClarifyingQuestion, MultimodalSearchConfirmationPage, MultimodalSearchMatchmakingConfirmationPage, MultimodalSearchConfirmationPageV3 and MultimodalSearchRedirect. It should assert that only the matching fragment field is non-null and that its contents survive. It should also check that an unrecognised __typename leaves every fragment null, and that a missing __typename raises the "__typename was not found" error. On the writing side, it should pin the output key order: __typename first, then the fragment's fields inline, with no wrapping key.